The wake-up check in RemoteServiceManager walks the interface-to-implementation registry with raw Class types. This triggers raw-type warnings and no longer fits the registry's typed signature as the inter-process module gets tightened. It should compile cleanly, and its behaviour should stay exactly the same.

When a call is intercepted, RemoteServiceManager loops over InterProcessMgr's getInterfaceImplMap() entries. It finds the first interface whose name equals transferName and reads the implementation's AutoCreate annotation to decide whether to wake the process. The loop variable is declared as a raw Map.Entry<Class, Class>. If the registry is now probably typed as Class<?> keys and values, that declaration is incompatible, because generic arguments are invariant. The fix is to declare the entry as Map.Entry<Class<?>, Class<?>>. Suppressing warnings or casting the map would only hide the mismatch.

The existing (AutoCreate) cast on getAnnotation becomes redundant once the class is wildcard-typed, but it is harmless, so I leave it alone. The matching logic is untouched: the loop still stops at the first name match, whether or not that implementation is auto-creatable. A test should pin this down. A matching interface whose implementation's AutoCreate names the target process triggers the wake-up, and one without it does not.